The floating button's hide listener schedules its delayed step through an opaque helper (g_2(button, 5)), imported from androidx.activity. What it does is unclear, and it likely does not build. The hide slide should plainly switch the toggle icon to a back arrow 100 ms after it starts.

Right now onAnimationStart in FloatingButtonHideListener posts g_2(button, 5) on the binding root with a 100 ms delay. The only clue to its purpose is a comment, and the import from androidx.activity is not something that package is known to provide. The show listener has the same shape with v_2(button, 3), so I'll fix both the same way. I'll post an inline lambda that calls setImageResource on imageViewToggleFloatingButton with R.drawable.ic_arrow_back_24dp, importing id.belvotra.ui.R instead. That keeps the 100 ms timing and the postDelayed on the root view. I'd rather not write a named Runnable class, since it would just bring back a second indirection.

I'm assuming the arrow is what the old helper produced, based on the comment and how it mirrors the show side setting home_ic_close. That assumption still needs confirming. The rest of the listener is left as it is. A test should run the hide animation, advance the main looper by 100 ms, and check that the toggle's drawable is the back arrow.